Callers that ask about the current user's account state should go through one consistent user-manager entry point, not a separate holder class. TradeHeaderView's spot-margin deposit path still checks margin support through UserServiceHolder. Moving it over keeps user-state access uniform and lets the old holder be retired.

In TradeHeaderView, the spot deposit click handler checks whether the user has spot margin trading enabled when isSpotMargin is set. It does this by calling UserServiceHolder.getInstance().isSupportSpotMarginTrading(). This file imports UserServiceHolder only for that single call. The same call pattern appears in SpotMarginTradeView, SpotMarginTradeCreateOrderView, SpotMarginCurrencyDetailActivity and ReferralLinks, and getUserInfo and getMainUserInfo are reached the same way. All of these move to UserManager together. Every one of these places needs to switch at once, along with any others I find by searching for UserServiceHolder, so no caller is left on the old path.

The change here is a straight swap of the import and the receiver. The method name and the boolean meaning stay the same. The margin-transfer branch and the quote-currency deposit fallback, with their "USDT" defaults, keep their current behavior. I still need to confirm that UserManager.getInstance() exposes isSupportSpotMarginTrading with identical semantics. A test should pin down that the deposit click takes the margin branch only when margin support is reported true.